When a filter value is combined with other conditions in the customer objective query, the "or rows without a clinic" alternative escapes the rest of the WHERE clause. Rows that break the earlier conditions come back. The filter, clinic and null-clinic alternatives should form one group, so every other condition applies to both alternatives.

Right now the builder appends colName = filterVal, then probably an and-condition on the clinic when clinicID is set, and then " or ( FK_DoctorClinicID is null and colName = filterVal )". Nothing groups the parts, and AND binds tighter than OR. So any condition added before the filter, probably joined with "and" when the clause already has "where", applies only to the left side of the OR. The null-clinic branch then matches rows no matter what those earlier conditions say. I'll open "((" where the filter comparison starts, close the inner group with " ) or ", and end the null-clinic group with "))". That way the clinic condition stays inside the first alternative, and the whole OR becomes one term. I'd rather do this than restructure the method, because it keeps the existing string flow.

The balance depends on the filter branch and the OR branch both running only when filterVal is non-null. The comment says the type 5 case skips the filter branch, and the OR branch checks filterVal != null itself. If filterVal is set, the earlier branch has already produced "where", so the " where " fallback should not run with an unbalanced "((" open. I still need to check that. A test should combine a preceding condition, a filter value and a clinicID, and confirm that rows breaking the preceding condition no longer come back through the null-clinic path.